The media helpers still hand out the default download manager and the media cache as untyped singletons, which callers must cast to opaque types. The cached-URL check also reaches into cache internals under a lock. Callers such as the audio options dialog want a properly typed download manager, for example to read its unmet requirements, and a clear way to ask whether a URL has any cached data.

Right now getDefaultInstance returns AppSingletons.defaultInstance.value cast to S2.i_2, so nothing about it is typed usefully. isUrlCached takes AppSingletons.mediaCache.value, casts it to i3.t_2, and locks on it. It then looks up an entry through cache.c.u(url) and checks whether content.a(0L, 0L) is non-negative. Both depend on casts of unclear types, and the cache check relies on internal fields I can't name meaningfully. The dialog is moving to judge offline state from notMetRequirements != 0 rather than an isConnected call, so it needs a real media3 DownloadManager. I'll return PrefsHolder.defaultInstance typed as DownloadManager.

For the cache, I'll call PrefsHolder.cache.getCachedSpans(url) and treat any non-empty span set as cached. The public cache API handles its own synchronization, so I can drop the explicit lock. This loosens the meaning a little: a URL counts as cached when any data is stored under that key. The old entry-plus-offset check may have behaved differently for partial or zero-length entries, so that still needs a look. PrefsHolder must really expose defaultInstance and cache with these types. A test should confirm that an uncached URL returns false and that a URL with at least one span returns true.